Reading a stream of JSON values, one after another, needs the codec to decode a value that has already been parsed into a tree. Today JsonCodec only decodes from a whole string. A stream reader should be able to hand each parsed value to the format through its deserializer.

Today JsonCodec.decodeFromString parses the whole text with JsonParser.parseDocument and then runs a JsonTreeDecoder over the resulting tree with the given deserializer. For a stream of values, the cursor (ResultCursor) already parses each value to its tree one at a time. The reader over that cursor (ElementReader) needs a format that takes such a tree, not a string. Re-serialising the tree back to text only to parse it again would waste work. So I'm adding a small DecodeFormat interface with decodeTree(deserializer, tree) and making JsonCodec implement it. The reader then depends only on that interface.

The body of decodeTree is the same JsonTreeDecoder call that decodeFromString ends with, so both paths decode a tree the same way. The codec's encodeDefaults and ignoreUnknownKeys settings pass along with the codec itself. A test should decode a value through decodeTree and through decodeFromString and get equal results, including a case where an unknown key is ignored.